The group settings screen test builds its session without the local avatar record that the service attaches when it parses a real session. The screen is therefore exercised against data it never meets in the app, and avatar-dependent paths can go untested or fail. The test fixture should mirror real parsed sessions.

In GroupSettingScreenTest the fixture builds a SessionBaseEntity with a session id, the name "Design team" and a member count of 3. It wraps that in a SessionEntity with a fresh SessionPrivateConfigEntity. No avatar entity is ever set, so anything on the settings screen that reads the base info's avatar gets nothing. When the service parses a session it probably always attaches a SessionLocalAvatarEntity. The fixture should match that shape so the screen is tested the way it runs in the app, and not be made to tolerate a case that real sessions may never produce.

The smallest fix is to give the base an empty SessionLocalAvatarEntity through setAvatarEntity. A comment should say this mirrors how the service parses a session. An empty record is enough, because the test cares about the record being there, not its contents. Other tests that build sessions by hand probably need the same record, and that still needs checking. The test should still check that the settings screen renders the group with this record in place.